On the check-in bill payment screen, tapping pay should send the selected payments to the iiko card order. Today it goes through a generic order-payments update instead. The binding also depends on a project-local DisposableHelper and an unchecked stream result. Tapping pay should update the iiko card order, and the binding should compile against the shared helper.

When pay is tapped, the binding logs the analytics event with meta_tag and order_id. It then filters the available payments with FlagFilter(2), maps them with ItemMapper(13), and wraps the list in IikoCardUpdateOrderPayments. Finally it runs flow.context.updateOrderPayments(orderId, vm.groupId, payments) through flow.execute. The payload is iiko-card specific, but the call is the generic one, so the request probably goes to the wrong operation. I'll switch the call to updateIikoCardOrder with the same arguments and callback rather than adapt the payload to the generic method. That method's signature still needs a look to confirm it takes IikoCardUpdateOrderPayments.

The collected stream result goes into a raw List, so I'll cast it explicitly to keep the assignment type-clean. DisposableHelper moves to io.reactivex.internal.disposables, as the sibling bindings are also doing. Any static calls here must still match that class's API. A test should confirm that tapping pay calls updateIikoCardOrder with the order id, the group id and only the flag-2 payments, and that the event is still logged first.